The getView override in SecondHandHouseAdapter names its row index `option`, and the other adapters and listeners use names like `arg0`, `arg2`, `paramLong` and `urls2`. These names hide what the values mean. The parameters should carry the usual framework names, with no change in behaviour.

In SecondHandHouseAdapter, getView takes the row index as `option`. That index is then read seven times as `list.get(option)` to fill the thumbnail, name, apartment id, acreage, orientation, price and unit passed to `setSecondHandListInfo`. A reader has to notice that `option` is really the adapter position, because nothing about a list row is an "option". I am renaming it to `position`, which matches the BaseAdapter signature, and every `list.get(option)` becomes `list.get(position)`. Parameter names are not part of the override contract, so callers and subclasses are unaffected.

I am doing the same sweep in the other adapters and listeners. `getItem` and `getItemId` take `position`, the ViewGroup becomes `parent`, onClick takes `v`, the pager's `isViewFromObject` takes `view` and `object`, the grid item listener's `paramLong` becomes `id`, and `urls2` in `imageBrower` becomes `urls`. In HouseScreenAdapter the `final` on `position` must stay, because the click listener captures it. The risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that rows still bind the same data.